The round-control member section, like the other sectioned list screens, is written against opaque class and method names (a_2, b_2.b_3, I, J, a, m, p, and a stream helper called through c_2.M(...).p(...).c()) instead of the sectioned RecyclerView adapter's and the stream library's real public API. Nobody can tell which method binds the header, which counts rows or which builds the layout config. It should read and compile against the libraries' documented names. The section must show exactly what it shows now: the same layouts, holders, header text and selection state.

This section extends a base class called a_2 and builds its configuration through b_2.a(), a builder with p, o and n setters and an m() finisher. It overrides I and J to bind the header and the item rows, a() to return the row count, and m(View) and p(View) to create the header and item holders. The names say nothing about their roles. I have to read the bodies to learn that p sets the item layout, o the header, n the empty view, and that I is the header bind. The select-all logic counts selected members through b.a.a.c_2.M(members).p(...).c(), which is equally unclear.

These roles line up with the sectioned RecyclerView adapter's Section and SectionParameters API. So I want the class to extend Section from io.github.luizgrp.sectionedrecyclerviewadapter and build its parameters with SectionParameters.builder(), calling itemResourceId, headerResourceId and emptyResourceId, then build(). The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The count uses com.annimon.stream.Stream.of(members).filter(...).count(). Every override already carries @Override, so if I map a name to a method the base class lacks, the compiler will tell me. That matters, because the single letters m and p each appear twice with different meanings: once on the builder and once as holder factories.

I could leave the base class alone and add readable wrapper methods on top. That would keep two sets of names in play, and the opaque ones would still be the ones the adapter calls. Renaming the overrides to the library's own names is the only way the call sites read honestly. I'm keeping the small static createBuilder(gridMode) helper instead of inlining the chain into both constructors, as RoundSection does. Both constructors share the same grid-or-list choice, and keeping it in one place preserves the link between the item layout and the holder class that getItemViewHolder picks from the same gridMode flag.

Nothing about behaviour should move. The header still shows the title followed directly by the member count, so a null title still prints as "null(4)". An out-of-range bind position is still caught and sent to ErrorHandler. getContentItemsTotal still reads members.size() from the caller's list by reference. In grid mode the header holder still casts layout params the way it does now, which throws unless the RecyclerView uses StaggeredGridLayoutManager. The empty-list case in select mode stays as it is: a selected count of 0 equals a size of 0, so the "all selected" styling still lands on the hidden button.

The same rename has to happen in MemberOperationSection, MemberSection and RoundSection, with the same import swap and the same method mapping. In MemberSection, createConfig already returns a built config rather than the builder, now typed as SectionParameters. That file also moves its DateUtils2 and DensityUtils calls to reformatDate and dpToPx. Any adapter code that touches these sections through the old names probably needs the same treatment, and I still need to check it.

A test should pin down the wiring this touches. In grid mode a section should produce RoundMemberGridViewHolder items from the grid item layout, and in list mode the plain item layout. The header should read title plus "(n)" with no space. getContentItemsTotal should follow additions to the passed list. In select mode, the selected count should drive the all-selected icon correctly for none, some and all members selected.